Searching a word in all chats and then opening the same word from a contact's profile (limited to one chat) shows the cached all-chats results. The cache should only answer when the earlier search used the same text, chats and filters, so scoped searches show the correct messages.

Today searchWithCache answers from lastResult whenever its text equals the requested text, with null mapped to an empty string. It ignores everything else in SearchParam. A search over all chats followed by a search for the same word limited to one contact therefore hands back the broader result. The result itself does not record the chats or filters it was searched with, so I need to keep that alongside it.

I'll have search record the full param for each result it produces, in a map keyed by the result. The cache hit will then also require that the recorded param equals the new one. This probably relies on SearchParam having value equality. A WeakHashMap, wrapped as a synchronized map because callbacks may run on other threads, lets old results drop out without my managing removal. It keys on the result's own equality, so I still need to check that SearchResult's equals and hashCode hold up while results are normalized. A result with no recorded param simply misses the cache. A test should search "world" in all chats, see "Other world", then open the contact-scoped search and check that only that chat's messages appear.